The FAQs bottom sheet binding, and the other view bindings in the send-money and legacy modules, implement an interface called `V1.a_2` and look up child views through `V1.b_2.a`. Nobody reading these classes can tell what those names mean. The bindings should use the standard AndroidX view-binding contract and child-view lookup that the rest of the Android tooling expects, so their intent is obvious. Their behaviour must not change: lookup order, the error that names a missing id, and the root cast all stay as they are.

Today `BottomSheetDialogFragmentFaqsBinding` implements `a_2` and finds each child with `b_2.a(view, i)`. The lookups run in order: close button, FAQ list, content scroll view, logo image. `i` is set before each lookup so that a null result leads to an exception naming that id, and later views are never looked up. The root is cast to LinearLayoutCompat only after all four children are found. The binding logic is fine. The problem is that `a_2` and `b_2` are opaque names for what are plainly the view-binding contract and its find-child helper.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` in each place. I could wrap or alias `a_2` instead, but that keeps the unclear dependency in place. Switching straight to the library types is the simpler route. The same swap applies to the sibling bindings: the popup offer, the info tooltip, and the three recipients-empty layouts. Some of those assign the result without a cast, which relies on the generic return type. The FAQs binding keeps its explicit casts, and they stay harmless.

I still need to check that the viewbinding artifact is a dependency of every module touched. I also need to check whether anything else references `a_2` or `b_2`, for example callers typed against `a_2`. A test should pin down three things. Binding a complete layout yields all four fields. A layout missing one id fails with an exception naming the first missing id. A root that is not a LinearLayoutCompat fails with ClassCastException.